When a condition in a dynamic group's criteria sits one level deeper than the one before it, the generated criteria layout opens the bracket at the deeper condition alone. For levels 1, 1, 2 with "and", "and", "or" it yields something like "# & # | (#)" instead of "# & (# | #)". The deeper condition should share a bracket with the condition before it, so the grouping, and the group's membership, match what the user built.

In getCriteriaString each condition's depth is its level minus the first level, never below 0. For every condition after the first, the method appends " | " or " & ", then appends "(" until the open count reaches that depth, then appends "#". Because the bracket is appended right after the operator, it opens in front of the deeper condition itself. The condition before it, which the user meant as the start of the nested group, stays outside. For 1, 1, 2 this gives "# & # | (#)", and the intended "or" pairing is lost.

I will track where the previous condition's "#" begins, recorded just before each "#" is appended, and insert the opening brackets at that position instead of at the end. The operator already sits between the two conditions, so it ends up inside the bracket. When the depth jumps by more than one, every bracket goes at that same position, which seems right. The first condition has depth 0, so the starting value of 0 is never used. I leave the closing logic as it is. The new test pins the exact string "# & (# | #)" for levels 1, 1, 2 with "and", "and", "or".